QueueManager no longer builds against the reworked service and loader APIs. It still asks the service for a purchase listener to stop playback, and its queue-loading callback uses an old success/error signature. It needs to follow the current interfaces so the queue keeps loading and stopping playback correctly.

Today, when the queue is rebuilt and stopPlayer is set, QueueManager reaches the player through service.getPurchaseListener().getPlayer().stop(). It then sets currentItem to the first item. The service now exposes getPlayer(), whose own getPlayer() reaches the player, and the null check has to guard that instead. The purchase concerns are probably moving into the new pay package, around PayManager. The inner loading callback still overrides onSuccess(Object... results) and an empty onError. The loader interface now appears to deliver onLoaded(List[] results), so the override has to match. The body can stay as it is: it casts results[0] to List<Audio>, builds QueueItems, and calls service.onComponentReady() when currentItem is set.

Dropping onError loses nothing, since it was empty. I should still check that the loader interface no longer declares it. The null guard on getPlayer() has to stay so a missing player doesn't crash the rebuild. A test should check two things: a rebuild with stopPlayer stops the player and selects items.get(0), and a finished load builds the queue and signals readiness only when there is a current item.